An athlete whose nandu list holds a code missing from the nandu table breaks connection scoring, the marshal agreement string, the nandu summary and the nandu report. Such a code should count as having no movements, so the athlete still scores and reports normally.

In athlete, the movement count loop meets a null lookup with the no-op `nd = null` and then calls `getTotalMovements()` on it. MarshalAgreeC and the two loops that map a judged movement index back to its code also dereference the lookup result without a check. serveClient and the Database nandu report do the same. The cleanest fix is to treat an unknown code as zero movements and skip it in each of these loops. Rejecting the athlete or inventing a default movement count would shift the movement indices that the judges' marks are tied to.

MarshalAgreeC should still print the code, followed by an empty result. The report row should show only the code, and the total should stay the same. The test adds 555B between two known codes, uses the same marks as the existing athlete, and checks that the C score stays 0.40, the marshal string reads "323A+3:PF, 555B:, 143A:P", and the nandu summary reads " pass-fail pass".